On the profile detail screen, when the server refuses a profile change, such as a new sex while signed out, the user sees no explanation. The refused value also stays on screen as if it had been saved. The screen should show the server's message, or 修改失败 if there is none. It should return to the stored values so nothing unsaved is displayed or sent with the next change.

In NewUserInfoDetailActivity's result handling, a response that parses but is not a success does nothing. The comment says it shows no toast and only dismisses the dialog. Only a null result toasts 修改失败. The fields sign, mobile, residedist and gender were set before the request, so a refused value stays in them and in the views, and it probably goes out again with the next update. I will add a toast on the failure branch with jsonObject.getMsg(), falling back to 修改失败 when it is empty. Then, for both a null and an unsuccessful result, I will reload the fields from UserManager and call the refresh* methods. A stored gender may be empty, so it maps to 0. Resetting everything from storage is simpler and more correct than tracking each field's old value.

The test starts signed out, opens 性别 and picks 男. It then waits for the toast "not logged in", the server's message. After a pause and resume, it asserts that textView_sex is still empty.